When I pick a background image on the phone, the first one shows up on the watch, but later picks never arrive. The watch keeps the old image until the service restarts. Loading the image also blocks the thread that delivers data changes, and that wait is not allowed there. Every image I pick, not only the first, should reach the watch, be saved as the background file and be marked as new for the watch face. The connection to the wearable layer should also be released when the service or the configuration screen goes away, not earlier.

Right now the data listener added in onCreate handles a "background_image" item inline. It calls loadBitmapFromAsset, which blocks on getFdForAsset(...).await(). It then writes the bitmap as PNG to settings.backgroundImagePath and sets settings.backgroundImagePhone and settings.imageLoaded = false. Two things go wrong. First, the listener runs on the main thread, where a blocking await is not permitted. Second, loadBitmapFromAsset calls mGoogleApiClient.disconnect() right after fetching the file descriptor. Disconnecting the client also drops the data listener registered through it, so the first image works and nothing after it does.

The fix for the missing images is to stop disconnecting inside loadBitmapFromAsset. The client stays connected for the whole life of the service, and I disconnect it in a new onDestroy before calling super. The code suggests another way: reconnect and re-add the listener each time. That would be fragile and racy, and the disconnect was never needed for the stream. For the blocking, I move loading, writing and the settings update onto a plain Thread started from the listener. Only the asset lookup from the DataMapItem stays on the main thread, because it does not block. A plain Runnable is enough here, since there is no UI to post a result back to.

While I'm in this code I'll tighten resource handling. The input stream from the asset is never closed, so I decode it in a try/finally that closes it and logs any IOException. The FileOutputStream is closed only on success, so a failing compress would leak it. It gets its own try/finally inside the existing catch-all. A null stream still returns a null bitmap. For a null bitmap, compress now runs inside that catch-all, so the NullPointerException is caught and printed. The settings fields are then still assigned, as before. Two things probably need a look. The settings fields are now written from a background thread, which matters for whoever reads them. And the IllegalArgumentException for a missing asset is now thrown on the new thread, not in the listener.

Other code has to follow the same rule. The configuration screen connects its own client in onCreate and should disconnect it in onDestroy. The service tests send messages with await(), so their helper has to do that on a separate thread and join it, because the calls block.

The key test picks two images in a row, blue and then red. For each one it waits for imageLoaded to flip back to false, then checks the in-memory bitmap's width and the pixel colour of that image, and checks that the file is a PNG. The second pick is the one that fails today. A separate test should show that the configuration screen's client is connected after setup and disconnected after pause, stop and destroy.